The Javadoc in StringExpressionUtil and in the related expression and strategy classes keeps naming "SAS" as if that vendor's product were what the code talks to. The wording should be neutral: a "format", the "server's" format, interval or code. That way the documentation describes what the code does without tying readers to one product name. Behaviour must not change.

In StringExpressionUtil, four Javadoc comments say "SAS format": the one on getDefaultSASFormatText, getSASFormat, parseDateFromString and getReadableText. The methods take an expression type or a format text such as DATE9., BEST12. or $80. and either return the default format text, resolve it to a formatter, parse a date with it or format constants with it. The product name adds nothing for the reader. Where the point is where the format lives, as in the default format for an expression type, "the server's format" says it. Elsewhere plain "format" is enough.

I only change comments. I leave identifiers such as getDefaultSASFormatText, getSASFormat, sasFormatText and the SASFormat type alone, because renaming them would break callers across the project. That is a separate and riskier job. The same wording pass goes through the related comments: the format node in NodeFactory, the INTNX alignment and interval comments in TimeShiftAlignment and TimeShiftUnit, the literal and relative-time expressions, the column "server names", the strategy and ROLAP composite descriptions, and AbstractSASStatement. There is no logic to test. A normal build and the existing tests should confirm nothing else moved.